SlabBlock still uses the old block-state vocabulary. It calls `with` to set state properties, and its `isPathfindable` override takes the old path-type parameter. The rest of the block code is settling on `setValue` and the current path-type name, so the slab no longer lines up with its base class or its sibling blocks. I want the slab moved onto the same naming as the other blocks, with no change to how it behaves. That covers its default state, how placement merges slabs and sets waterlogging, and how it answers pathfinding queries.

Right now the constructor sets the default state to a dry BOTTOM slab through chained `with` calls. `getStateForPlacement` also uses `with` in three places. It turns an existing slab of this block into a DOUBLE with waterlogging cleared. It builds a BOTTOM neighbour state that is waterlogged only when the fluid already at the position is water. It switches that state to TOP when the clicked face is DOWN, or when a side face is hit above the keyF-derived threshold. `isPathfindable` switches on a `PathComputationType`. Other blocks have been a mix of `with`, `withValue` and `setValue`. Block2 is collapsing the parallel state-definition hooks into one, so the extra names are being dropped, and the old spellings here probably stop resolving.

I could keep `with` alive as an alias, but that brings back the duplication the base class is removing. Renaming the call sites is mechanical and keeps one way to set a property. The casts to `CachedBlockState` stay where they are, and so do the placement conditions and the threshold expression; only the method name changes. The `isPathfindable` parameter has to take the current path-type name. Because the method carries `@Override`, a mismatch fails to compile instead of quietly turning into an overload. The switch inside it still needs a look, so that its case labels name constants of the renamed type.

Other block classes need the same sweep: `withValue` to `setValue`, `registerDefaultState` to `setDefaultState`, the builder type, `offset` to `relative`, and `updateShape` to `updateShapeAt`. A test should pin the behaviour that must not move. The default state should be BOTTOM and not waterlogged. Placing into an existing slab should give DOUBLE and not waterlogged. Placement in water should come out waterlogged. A DOWN-face click and a high side hit should give TOP, while an UP-face click should give BOTTOM. Pathfinding should succeed only for the water path type, and only where water is present.